ReportManager relies on an adcore class named u1c0b, which tells nobody that it holds the ad/debug configuration and does event tracking. The class should carry a meaningful name, so that report() reads clearly and maintainers can find where tracking goes. Behaviour must stay exactly as it is.

Right now report() builds a params string, checks u1c0b.isDebug(), and only when that is false calls u1c0b.track with the enum constant's name and the JSONObject. The KDoc names u1c0b too. The name u1c0b gives no hint of what the class does, and that hurts every call site. I'm renaming it to AdConfigHolder in the adcore core package, since it seems to hold config such as the debug flag and also does the tracking. I'm keeping the calls the same: isDebug() and track(name, values), with the same debug guard, so that events stay suppressed in debug builds and keys stay equal to Event constant names.

The rename has to happen in the declaring class and at every other reference across the project, and each one still needs checking. That includes any reflection, proguard keep rules or string lookups that use the old name. The unused params local stays as it is. A test should pin down two things: report() calls track with eventName.name and the given values when isDebug() is false, and it never calls track when isDebug() is true.